The power-item tests only check that a command's sender is the player object itself, and in one case only the first sender. They never check where the command is sent from, or that every command goes through for the player. Targeting such as @p and @e[r=11] depends on the sender's position, so a wrong origin would slip past. The power-sound test also does not check its sender at all. Every command-issuing item should be checked the same way.

Right now the power-ash test asserts assertSame(player, commands().senders.get(0)), which looks only at the first sender. The power-time test compares the whole sender list to Collections.nCopies(3, player). The power-sound test checks the command text "effect @e 24 1 60" but nothing about who sent it. These assertions assume the sender is literally the player object. That breaks as soon as commands are sent through a wrapper sender, probably one that is not an operator but still stands where the player stands. Even as written, they say nothing about position, which is what @p and @e[r=11] pick around.

Rather than repeat a loop in each test, I am using the shared ModTest helper assertSentForThePlayer. It fails if no sender was recorded. For every recorded sender it checks that func_174793_f() is the player and that func_180425_c() equals the player's position. That covers wrapped senders and multi-command items like power time, where all three commands must qualify, not just the first. I call it in the ash, sound and time tests. With no more uses of Collections in this file, that import goes. The soul test elsewhere moves to the same helper, so the player-is-sender meaning is kept everywhere while position is now pinned too. The empty-list check matters, because otherwise the loop would pass vacuously if nothing was recorded.